The home screen's "last watched" preview does not follow what the user actually watched. If I open News One and then News Two, the preview should show News Two. A channel that was already in recents never moves back to the front when I watch it again, so the preview and the recent list can get stuck on an older channel. Watching a channel, whether from the live list or from a search result, should make it the most recent one. The home test should prove this through the real screens rather than by setting recents directly.

Right now `GetRealmModels.setRecentChannels` does two things and skips a third. It looks up the `EPGChannel` by `stream_id`. If `isIs_recent()` is false and the channel is not in `Constants.xxx_category_id`, it sets the flag. It never assigns `recent_pos`. Its own comment says that ordering in `getRecentChannels` depends on whatever value is already stored. So the first watch of a channel flags it, and every later watch does nothing. If ordering really comes from `recent_pos`, which I take to be the case, the home preview picks a channel based on stale data and not on the last one watched.

The fix in `setRecentChannels` is to run the update on every call and stamp `recent_pos` with the current time, so `getRecentChannels` lists that channel first. The category exclusion stays exactly as it is. I will move the transaction body into a small named transaction so the flag and the position are written together. I could have kept the early return for channels that are already recent and only refreshed the timestamp. That would keep two code paths for no gain, since the flag is idempotent anyway. The method still never clears the flag, and the doc comment needs rewriting to say what it now does.

The existing test `theLastChannelPreviewsAndATapOpensItFull` is part of why this went unnoticed. It calls `setRecentChannels` once, directly, on a channel that had never been recent, which is the one case that already worked. I want the test to go through the real flow instead. It should open the live section from the menu and build `LiveTVActivity` from the started intent. It should check that stream 101 plays, then rebuild with `channel_pos` 1 and check that stream 102 plays. Then it resumes home and asserts the preview player is on 102. The tap on `ly_surface` should still start a full-screen activity with `is_full`.

I will add a small helper that builds `LiveTVActivity` from an intent. It idles the main looper for 100 ms and reads the first entry of `exoPlayerFragment.InitMediaItems`. That gives the URI the player was actually handed, and both the live-list steps and the search step can reuse it.

One timing edge matters. `recent_pos` counts whole seconds, so two watches inside the same second get equal positions and the ordering between them is undefined. The test therefore sleeps a bit over a second between News One and News Two, and again before the search step, with a comment explaining why. Moving to millisecond resolution would remove the sleeps, but it would change the meaning of a stored field that other readers may depend on. That needs a separate look first, so I am not doing it here.

The test should also cover the search path. It searches "news", clicks the first live result, and asserts that the started activity plays 101. That pins down that search hands over the chosen channel and not whatever happens to be recent. To avoid duplicating the setup, I will pull the body of `searchListsMatchesAndOpensTheChosenOne` into a `search(text)` helper. The helper opens menu 4, builds `SearchActivity`, types the text, idles, and measures and lays out `search_grid` at a fixed size so the view holders exist. The existing search test keeps its assertions on item count and on the started class, and just calls the helper.